The payment list's view holder, PayViewHolder, declares its seven views with bare @BindView annotations that carry no resource id. ButterKnife can't bind them, so the pay rows never show status, UIN, amount, commission or progress. Each field needs to bind to its matching view in the item layout.

PayViewHolder carries @BindView on expandTextBind, statusBind, statusIconBind, UINBind, amountBind, commissionBind and progressBarBind. None of these annotations names a view id, so ButterKnife has nothing to look up and the fields can't be bound. The same bare annotations appear in ServiceFragment, CatalogFragment, DboHistroryViewHolder and FnsOperartionsViewHolder, so this is one piece of a wider fix. The field names point to the ids: R.id.expandText, R.id.status, R.id.status_icon, R.id.UIN, R.id.amount, R.id.commission and R.id.progress_bar. R.is already imported from ru.norrorex.norrorex2, and @SuppressLint("NonConstantResourceId") is already on the class.

I'll keep the annotations and supply the ids, rather than switching to manual findViewById or view binding. That keeps this class consistent with the rest of the codebase. The risk is a guessed id that doesn't exist in the item layout, which would fail binding at runtime. The inflation test in LayoutsTest checks each layout against the ids its classes bind, so the pay item layout and these seven ids should probably be listed there too.